Robolectric tests in the suite can leak state into each other. Data, launched activities and background work left behind by one test may change what a later test sees. Every test class, including the repository-rule tests like PlanRulesTest, should start from a clean slate so results do not depend on run order.

Right now PlanRulesTest uses only the RobolectricTestRunner. It calls the shared TestData.repo through runBlocking in its refused helper, and nothing resets what a test leaves behind. The UI tests launch MainActivity directly with ActivityScenario.launch, and nothing closes those scenarios afterwards. The new BackgroundTest waits for the app's own start refresh and inspects alarms and notifications. That makes leftover state from earlier tests more likely to interfere. I am adding one shared JUnit rule, Cleanup, because a rule covers every test method of a class without each test remembering a teardown call. A base class would fight with the runner annotations already in place.

For PlanRulesTest the only need is the rule field, declared with @get:Rule, plus the org.junit.Rule import. This test has no activities, so only the rule's state reset applies here. The same field goes into RepositoryRulesTest and HistoryRulesTest. The UI tests route their launches through cleanup.open() so the rule can track what they open. A check is that each class still passes when run alone and when run after the others.